Checking whether a video recommend feed is a GDT ad is inconsistent. Some callers null-check the feed's comm info before asking, and one lookup in the ad stub store skips the check. That lookup can crash when comm info is missing. Every caller should answer the same question the same null-tolerant way.

Right now the loop that scans rspData for the first ad reads feed.mFeedCommInfo.isGDTAdvFeed() with no null check, and a comment says outright that it differs from isGdtVideoFeed. The same file's isGdtVideoFeed does guard mFeedCommInfo. The callback implementation and the list adapter each write the guard out again. A feed whose mFeedCommInfo is null would throw in the scan loop instead of just being skipped. I want VideoRecommendInfo to answer isGDTAdvFeed() itself, returning false when comm info is null. Then every call site asks the feed directly, and the scan loop and isGdtVideoFeed behave the same way.

Adding null checks at each site would fix this spot, but the guard would stay copied around, and the next caller could forget it again. I also update the call sites in VideoRecommendCallbackImpl and VideoRecommendListAdapter. The adapter still checks mFeedCommInfo because FeedActionHelper.isAbTestEnabled takes it directly. isGdtVideoFeed keeps its info != null check, since convertFromJceData may return null. A test should cover three cases: a list whose first entry has null comm info returns the later ad feed, a list with no ad returns no feed, and a null comm info makes isGDTAdvFeed false.